Several classes, including StoryLinkSearchResolver, check for null or empty strings with Guava's Platform.stringIsNullOrEmpty. That is a package-internal helper, not part of Guava's public API, so relying on it is fragile. These checks should go through Guava's public, supported null-or-empty string check, with behaviour unchanged.

Among the cases where StoryLinkSearchResolver returns null are two: when the action link's URL (from AJD()) is null or empty, and when the hoistedStoryIDs query parameter is null or empty. Both checks call Platform.stringIsNullOrEmpty. Platform is Guava's internal compatibility shim, so it can be repackaged or hidden in any Guava update. The public equivalent is Strings.isNullOrEmpty, which has the same semantics: true for null or a zero-length string. Whitespace-only values still pass through, as they do today. So I swap the import and both call sites, and nothing else in the method changes.

The same call appears in many other classes: NotificationSearchLinkResolver, NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, FlingDimensionProvider, NullStateItemUtil, ShareItemSelectedListenerImpl and CoverPhotoShareComponent. I convert them all in the same pass so no reference to Platform remains. The remaining projects also probably need a search for leftover uses. A test should pin down that a null URL, an empty URL, and a missing or empty hoistedStoryIDs parameter each still return null.